The comment-creation mutation class describes its variable writer, scalar adapters, response adapter and root field with short, unclear type names. That makes it hard to read and inconsistent with how the other comment operations are being expressed. Its signatures should use the standard Apollo API types, so the mutation reads like ordinary Apollo code and behaves exactly as it does now.

Right now CreateCommentMutation's serializeVariables takes a writer typed n9b and scalar adapters typed sb5. adapter() returns sj<Data> built by calling uj.d on CreateCommentMutation_ResponseAdapter.Data. rootField() returns m33, assembled through an a/d/b chain from "data", Mutation.type and CreateCommentMutationSelections.__root. These roles match Apollo's JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The wrapping call matches the obj() extension, which some sibling operations call as uj.d with what look like default arguments. So I will switch the imports and signatures to com.apollographql.apollo.api types and write the adapter as Data.obj(). The variables adapter call and the operation name stay as they are. mgf and qzd keep their current imports, because their roles are less clear and I will not guess at them here.

The same edit goes into CreateCommentRecommendationMutation and the other comment operations so that everything matches. Some siblings also move rootField to CompiledField.Builder with selections/build. In this class I keep the a/d/b chain, but whether those calls resolve on CompiledField still needs a look. A test should pin down that the variables JSON for a given input is unchanged and that a sample response still parses into Data through the new adapter.